When user group memberships change through the Kafka user group member consumer, the additions and removals are applied, but other parts of the server are not told about them. Membership changes from Kafka should reach listeners on the server event bus the same way changes from other paths do. That way views, caches and subscriptions that depend on group membership stay current.

Today KafkaUserGroupMemberConsumer sorts incoming pairs into membersToAdd and membersToRemove. It then calls _userGroupService.addUserGroupMemberships and removeUserGroupMemberships directly, and nothing on the consumer side publishes events. The UserGroupService methods I am switching to, in de.braretix.onx.usergroup.business.impl, take an event collector as a second argument. So the consumer needs a JCEventBus, injected through its constructor next to the service. The other Kafka class that imports UserGroupService also has to move to the business.impl package.

I create one CollectingServerEventCollector per message and pass it to both calls. I fire it on _eventBus only after both calls return. Firing per call, or letting the service publish straight away, would send events for half-applied updates and split one batch into two rounds of notifications. With a single collector fired at the end, listeners see the finished state. If either call throws, nothing is fired, which matches the batch not being complete. Additions still run before removals, and each pair lands in only one set, so that comment stays true. A test should build a message with both additions and removals. It should check that the bus gets the collected events only after both service calls, and that nothing reaches the bus when a service call fails.